The image-picker call in EditObraVikActivity still uses the selector library's single-letter names: c_2, c_2.a_2, .b/.c/.a/.d and ImgSelActivity.a. The screen needs to open the multi-select gallery the same way, with the same limits, no camera and the same status bar colour. The call should use the library's readable, intention-revealing API, so it builds against the current library surface and people can read and maintain it.

Right now the upload handler, when the choice is not SOURCE_ALBUM_RETRY, builds a config through c_2.a_2. It chains b(true), c(false), then a(...) with the remaining slot count, d(false), b(color) and a() to build, and it launches through ImgSelActivity.a. Nobody can tell what b(true) versus b(Color) means. The same call is being moved to named methods in RemittanceActivity and SmileShopSettingActivity, and ImageSelectorConfig now returns ImageLoader with displayImage. So this file has to follow, or it probably stops compiling against the renamed types.

I'll map each call to its meaning: multiSelect(true), rememberSelected(false), maxNum(getMaxNumber() - getChildCount() + 1), needCamera(false), statusBarColor with the same "#3F51B5", then build(). I'll launch with ImgSelActivity.startActivity and the same kRequestPickImages. The arithmetic and the album-retry branch stay as they are. Mapping the ambiguous overloads is the risky part: the boolean b is multi-select and the int b is the colour. A check should confirm that the picker still opens multi-select, caps the selection at the same count, shows no camera, and returns on kRequestPickImages.